In LivenessActivity.initView, each findViewById result is explicitly cast to its field type, like the same pattern across the app's dialogs, list view and fragments. Those casts are redundant now and produce "redundant cast" lint warnings. Clean them up so view lookups read plainly without changing behavior.

In initView, LivenessActivity casts each lookup to its field type: mGvView to LFGifView, mNoteTextView to TextView, rl_back to RelativeLayout, iv_test to ImageView and mVGBottomDots to ViewGroup. Newer compile SDKs and support libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts noise that lint flags. Dropping them leaves each field bound to the same view id. It does not make an id mismatch any safer; a wrong view type still fails with a ClassCastException at the assignment.

I leave the cameraOverlapFragment cast alone, because findFragmentById is not generic and that cast is still required. The same cleanup goes into XListView, the dialogs and TakeOrderBestFragment, wherever the target is a typed field or local. I should confirm the build's compile SDK has the generic signature, or these lines won't compile. No behavioral test applies. A successful build and an unchanged lint baseline are enough.